The MessageNew chat event relies on opaque helpers, k_2.f and k_2.a from Q5, for its null check and equality. Readers can't tell what these calls do. Its sibling events are moving to the standard Kotlin runtime helpers, so MessageNew should use those too and read consistently with them.

MessageNew holds a single MessageDto. Its constructor currently calls k_2.f("message", messageDto) before storing the value, and equals compares the messages with k_2.a. The argument order and naming make these calls opaque. From how they are used, they are probably a non-null parameter check and a null-safe equality. The same pattern is being swapped out in MessageDeleted, MessageUpdated, MatchNew and MessageRead, so MessageNew should follow the same approach rather than getting a local wrapper.

I'll import kotlin.jvm.internal.Intrinsics in place of Q5.k_2. The constructor will use checkNotNullParameter(messageDto, "message"), which puts the value first and the name second. equals will use areEqual. hashCode and the class shape stay as they are. A test should pin down that passing null to the constructor throws, and that two MessageNew instances wrapping equal MessageDto values compare equal while different ones do not.